Activity launch helpers build their intent extras through a project-local bundle helper, `unnamed.BundleUtils`. The same job is already covered by the AndroidX core bundle utility. The local helper should be retired, and every start method should keep passing the same extras it passes today.

The companion `start` method in this exercise-list activity builds its extras with `BundleUtils.bundleOf`. It passes three pairs made with `TuplesKt.to`: "knowledge" (an `ExerciseKnowledgeBo`), "grade" as an int, and "subjectId" as a long. If the bundle is non-null, it puts it on an `Intent` that targets `ExerciseSubjectExerciseListActivity`. The pairs already come from Kotlin's `TuplesKt`, so the only thing tying this file to the local helper is the `bundleOf` call and its import. I am switching both to `androidx.core.os.BundleKt.bundleOf`, which takes the same kind of varargs pairs.

This is not a one-file change. `LessonProgressActivity` uses the same helper, plus `PairFactory.of` for its "url" extra, so I move that to `TuplesKt.to` as well. Other callers probably need the same treatment before the local classes can be deleted, so I have to search for all of them. One thing needs a look: AndroidX `bundleOf` rejects value types it cannot store. The knowledge object must be Parcelable or Serializable, and a test should confirm that all three extras read back with the right types.